ComposableSetup keeps its expanded flag in MutableState2, a state type whose meaning is unclear and which matches nothing else the Compose code works with. Other composable classes are moving to the standard Compose runtime types. This class should accept and use the standard androidx.compose.runtime MutableState, so callers can pass ordinary Compose state straight in.

Right now ComposableSetup stores `expanded` as a MutableState2. The constructor takes that type, and the content body copies it into a local variable. It reads `getValue()` as a Boolean to pick an offset: 0 when expanded, collapsedSize otherwise. Nothing here depends on MutableState2 beyond `getValue`, so the standard MutableState can replace it directly. I change the field, the constructor parameter and the local variable, and I import MutableState. The Composer and Unit imports also go in so the body can refer to the real runtime types. A local wrapper or adapter type would only keep the mismatch alive, so I don't add one.

The shared classes such as ContentLambda7, PageContentLambda and TimelineEntryContent are being switched to MutableState in the same way. Whoever constructs ComposableSetup has to pass a MutableState now, so every call site needs a look. A test should check that both branches still hold: an expanded state of true gives a 0 offset, and false gives collapsedSize. The null checks on scope and uiState should still fail fast as before.